The binding class that holds the main activity's views carries a generic screen-layout name, which says nothing about where it is used. Anyone reading the main activity's splash, drawer and menu code has to dig into the class to learn that it is the main screen's binding, and its name sits badly next to the view models and other classes in the app. I want the class named after the main activity layout it serves, with every use in the main activity following the new name. The rename should leave runtime behaviour unchanged: splash, drawer, menu and ads keep working exactly as they do today.

MainActivity keeps a public `binding` field of type ScreenLayoutBinding. In onCreate it inflates the layout, finds each view by id and calls the eleven-argument constructor, the one taking a DrawerLayout, FrameLayout, Guideline, NavigationView, ImageButton, ImageView, ListView, ConstraintLayout, FragmentContainerView and TextView. Then it calls setContentView on the inflated DrawerLayout. From there, onCreate, hideSplash, showSplash, closeDrawer and onOpenMenuClick each copy `this.binding` into a local, null-check it, and reach into fields such as root (the mainSplash overlay), cancelButton, drawerLayout, containerView and closeButton.

The problem is only the name. The binding class says its field names follow its first layout, and its second constructor maps the main activity's views onto those fields. So the type name tells a reader nothing about which screen it belongs to. Naming it ActivityMainBinding, after the main activity layout, makes the main activity's code read as what it is. The class file moves to match, but stays in app.ui, so the import only changes its last segment.

I could go further. The class has two constructors filling the same fields from two unrelated layouts. A cleaner design would split it into one class per layout with honestly named fields. Casts like `(DrawerLayout) screenLayoutBinding.cancelButton` and check messages like "binding.mainSplash" against a field called root show how far the names have drifted. But splitting changes field types and every access site, and it would mix a behavioural refactor into a rename. I'll keep this to the type name alone: the import, the field declaration, the constructor call and every local declaration in MainActivity. That includes the one inside the animator listener in hideSplash, which re-reads MainActivity.this.binding after hideSplash has returned, and the final local in onCreate used by the click router. I'll leave the local variable names (screenLayoutBinding, screenLayoutBinding2 and so on) untouched. Renaming them is harmless but adds noise, and a later cleanup can do it.

Nothing about control flow should move. The null checks, the Intrinsics.throwUninitializedPropertyAccessException("binding") calls, the alpha reset in showSplash, the early return when the splash is already visible, and openDrawer(GravityCompat.START) and closeDrawer(8388611) all stay as they are. The constructor arguments keep their order, so each field still receives the same view as before. The one subtle point is the listener in hideSplash. It names the type on its own local, so it has to be updated too, or the file won't compile.

Outside this file, anything that uses the binding class's other constructor still needs a look. That is the one taking a ConstraintLayout, AppCompatButton, ImageButtons, RecyclerViews, TextViews and a footer View, and its callers will need the new name as well. Keep or proguard rules that name the class, and any reflection-based lookups, probably need checking too, though I don't expect any for a plain holder class. Since the type is public and so is the `binding` field, other classes that read `mainActivity.binding` may declare the old type and must follow.

For verification, a clean build is the main gate, because a missed reference fails to compile rather than misbehaving. Beyond that, a test should pin down that behaviour is unchanged. The splash overlay becomes visible with alpha 1 on showSplash, and it hides both with and without the fade on hideSplash. A second showSplash after a faded hide shows it at full alpha again. The menu button opens the start drawer, and closeDrawer closes it.